Frame switches in the login and account views pass bare numbers such as 102, 109 and 116 to ViewMgr.SwitchFrame. Readers must guess which screen each number means, and a renumbered frame silently breaks navigation. These calls should refer to frames by meaningful shared names, with the same behaviour as today.

In ChangeUJAccountFrameView the back button logs "Back to Main" and calls ViewMgr.Instance().SwitchFrame(102). A comment has to explain that 102 is the frame the create and forgot frames' back buttons also return to. The same literal turns up in CreateUJAccountFrameView and ForgotUJAccountFrameView. Nothing ties these numbers together except convention, so a typo or a renumbering would go unnoticed. I'll point this call at the named constant FRAME_ID_UJLOGIN in ViewDefine, the same one the sibling views use, and import com.pribevan.mars.view.ViewDefine.

I'm using one shared constants class rather than a private per-file constant so that every caller resolves to a single definition. I still need to confirm that FRAME_ID_UJLOGIN really equals 102. Otherwise the back button goes to a different screen. The comment about the shared frame id may need a small rewording now that the name says which frame it is. A test should check that the back button still lands on the UJ login frame, just as the create and forgot frames' back buttons do.